Drawer navigation and the design grid are wired to helpers that differ from screen to screen. GridActivity goes through AdNavigator and a pager-package GridAdapter, while CategoriesActivity uses NavigationHelper. Drawer selections should route the same way everywhere, keyed by the item's title, and the grid should use the app's shared adapter. Then screens stop drifting apart and stale helpers can go.

Right now GridActivity's onNavigationItemSelected passes the selected item's title text to AdNavigator.navigate along with the activity, then closes the drawer. In onCreate it builds the RecyclerView adapter as GridAdapter(designType, this) from the pager package, on a three-column GridLayoutManager. CategoriesActivity does the same drawer routing through NavigationHelper instead. Two helpers doing one job is the problem. I'm moving both activities to the app-package NavigationController and its NavigationItemSelected entry point, called with the same three arguments. I keep it keyed by title because the existing comments already state that contract. Renaming a drawer title changes its destination, so the title strings in the menus still need a look.

For the grid, I replace GridAdapter with the app-package RecyclerAdapter using the same (designType, this) arguments. The "type" extra can still be null, so RecyclerAdapter has to accept that just as GridAdapter did. I should check that it does. AdManager stays imported from ads. A test should pin down that each drawer title reaches the same destination from both screens, that the drawer closes afterwards, and that the grid still shows three columns.